The main screen's Kotlin wrappers for the overlay info dialog and the Ixta Rex dialog hand a `runtime.ComposerImpl` wrapper to their Java bodies. Those bodies are moving to the standard androidx Compose `Composer` and `ScopeUpdateScope` types, so the wrappers must pass the real current composer for the dialogs to keep compiling and recomposing.

Right now `OverlayInfoDialog` and `IxtaRexDialog` wrap `currentComposer` in `ComposerImpl(...)` and pass that, with changed 0, to `OverlayDialogKt.OverlayInfoDialog` and `CheatDialogsKt.IxtaRexDialog`. Those Java bodies are being moved onto `androidx.compose.runtime.Composer`. They now call `startRestartGroup` and `endRestartGroup` through the interface, and they register the restart lambda with `scope.updateScope(...)` instead of assigning `scope.block`. A `runtime.ComposerImpl` no longer matches their parameter type. I could add an adapter, but passing `currentComposer` straight through is simpler. It also keeps a single composer identity, so the body's restart scope and `changedInstance` comparisons run against the real Compose runtime.

The `runtime.ComposerImpl` import goes, and the header comment should say that only bodies still calling `f0.k_2` get a wrapper. `RatingDialog` and any other wrapper further down still need a look, because their bodies may not have moved yet. A test should show each dialog composes, invokes its callbacks, and recomposes through the registered scope when a lambda argument changes.